The login screen's view model no longer compiles against the current use-case and logout-handler APIs. Its named arguments and one use-case accessor use outdated names. The login flow should build and behave as before: clear data without touching analytics, then authenticate.

The view model still passes pecrAccepted to checkPecrAgreement, but CheckPecrAgreementUseCase's invoke names that parameter remoteValue. It also reads getPreviousUserEmail from useCases. And it calls clearLoggedInData with cancelJobs and clearAnalytics, which the handler probably no longer declares; its parameters now appear to be notify, resetAnalytics and handler. Named arguments fail on any mismatch, so I align the call sites. The values stay the same: the PECR flag still comes from loggedInUser()?.pecrAccepted, and auth still runs as the trailing completion lambda.

The risk is meaning, not spelling. I map clearAnalytics=false to resetAnalytics=false and cancelJobs=false to notify=false. The comment says jobs and analytics are left in place, so I still need to confirm what notify actually controls in the handler. A test should check that login calls clearLoggedInData with analytics not reset, starts auth only from the callback, and passes the remote PECR value through.